The Robolectric test host has no way to answer a camera request with a photo, so flows that take a picture through the system camera cannot be exercised. Background location updates also keep running after a test signs out, and they leak into later test classes in the same sandbox. Tests need both: a fake camera answer and a clean sign-out.

Today TestHost's signOut signs out of FirebaseManager.authFirebase and clears currentUser and currentCircle. It leaves the background location updates running. The new location test starts MainActivity, which probably begins background location updates through the app's LocationManager. Because the app's singletons outlive a test class in Robolectric, those updates would keep publishing `location.updated` events for a user who is gone. So signOut should first call LocationManager.stopBackgroundLocationUpdates, before the auth state is cleared. I qualify the name fully because the Android LocationManager is easy to confuse with the app's own.

For the camera, I want a helper that answers the system camera request the way the system camera app would. It waits with await until the shadow activity has a pending startActivityForResult and fails with "no camera asked for" if none comes. It then returns RESULT_OK with a plain blue 1024×1024 bitmap in the "data" extra, the thumbnail form. Tests should pin down that a fix is published once, and that nothing from background location is left running after signOut.